The search dialog in QzCircleActivity is built through cryptic short names. It casts dialogBuilder.b to g.b_2, writes fields d and r, calls g(...), and the handler's entry point is named i(Object). Nobody can tell what this code does without guessing. It should use the real, readable builder and lambda API, with the dialog's title, input, buttons and behaviour unchanged.

Today QzCircleHandler overrides i(Object) as its Lambda entry point. In the search branch it builds a MaterialAlertDialogBuilder, casts its b field to g.b_2 and sets d to "搜索" and r to the prefilled EditText. It then calls g("搜索", DialogActionListener with code 27) and hands off to DialogHelper.showWithCancel with "取消". From the call sites these probably map to invoke, setTitle, setView and setPositiveButton. I'll switch to those names, treating the builder as an androidx.appcompat AlertDialog.Builder so nothing reaches into builder internals. The sibling handlers (WxqAdminLambda, SearchClickListener3, QzPeopleClickListener2 and others) move to the same names, so the codebase stays consistent.

The only edge is behaviour. The title, the prefilled searchQuery, the positive listener and the cancel path through DialogHelper must stay identical. DialogHelper.showWithCancel still takes the builder, so its signature needs a look to confirm it accepts the builder type. A test should open the search dialog and check its title, its input prefilled with searchQuery, and that confirming sends the typed text through DialogActionListener code 27.